The request base classes and every fragment that extends them spell the response-parsing hooks "praseData" and "praseDataT". This misspelling is confusing and gets copied into each new fragment. Rename the hooks to the correct spelling across the codebase, including the Javadoc and header comments. Behaviour must not change, so that ShareFragment and its siblings still parse replies exactly as before.

ShareFragment overrides two abstract hooks from BaseRequestTFragment. praseData turns the share-count reply into BaseBean<Integer>, and praseDataT turns the recommended-spaces reply into BaseBean<Object>, both through GsonUtils.toBean with a TypeToken. Its header comment names the same misspelled hooks. The base class declares praseDataT as abstract, and its Javadoc says "PraseData". Its success handler probably calls these names, so fixing the spelling has to happen in one sweep. If the base class changes alone, every @Override in SetPwdFragment, CreateInviceFragment, BaseUploadFragment, BaseMapFragment and the other direct subclasses stops compiling.

I am renaming instead of adding correctly spelled methods that delegate to the old ones. Keeping both names would leave the confusing one in place and double the contract. The method bodies stay as they are. Only the names and the comments change. Other subclasses and any direct callers, such as the handlers inside the base class, still need a search for "prase". The compiler's @Override checks are the main test. A build where every fragment compiles, and ShareFragment still shows the count, is enough.